When a chart is switched to table view and its JSON data cannot be parsed, the table view crashes with a NullPointerException as soon as the sort list has any entries. Malformed data should instead produce an empty table, with the missing keys logged, so the screen stays usable.

Right now the table-building code in WuLianTableView parses details.getJsonData() into jsonObject, substituting "{}" when the string is null. If the JSONException path is taken, the catch block only prints the stack trace, so jsonObject stays null. The loop over details.getSort() then dereferences it, and any non-empty sort list crashes. The existing comment even says so. A null string is already handled; only malformed text fails.

The smallest fix is to assign a fresh empty JSONObject in the catch. Then the malformed case behaves exactly like the null-string case: the loop should log and skip each key, and the table comes out empty. I prefer this to adding a null check inside the loop, because it keeps one code path for "no data". I'll update the comment to describe the new behaviour. A test should feed invalid JSON with a non-empty sort list and confirm there is no exception and the table is empty.